In the player screen, each unit row has download and delete buttons, but tapping them does nothing except write a log line. Students cannot save a module's videos for offline viewing. The rows never show whether a video is queued, downloading or finished, and a finished download could not be played without a connection anyway. Download should offer the video's download options. Rows should follow each download's state as it changes. Delete should ask for confirmation before removing the download. A downloaded video should play from the device without needing the video API.

Right now `onUnitClick` sends both the download and the delete tap to `fetchDownloadOptions(unit, delete)`, and that function only logs the unit id and the delete flag. `refreshLocks` resubmits copies of the units carrying only the lock state. `fetchOtp` always calls `videoCipherApi.getOtp` for the current unit's `contentId.link` and returns online init params. Nothing in the activity knows about the download manager. That is the whole gap: the buttons exist, but there is no state behind them and no path from a tap to the download machinery.

I'll connect the activity to `DownloadManager2`. In `onCreate` I get the instance, register a listener, and ask `queryStatus` for the current downloads. That way rows show existing downloads immediately, not only after the next event. I keep the last `OfflineVideo` per media id in a map. The listener's added, failed, progress and succeeded callbacks all do the same thing: overwrite that entry and recompute. Deletion removes the entry. `onDestroy` must remove the listener, because the manager is a shared instance and would otherwise keep calling into a dead activity. From the map I derive `downloadList`, the entries whose state is in 2..4, which I take to be the queued or running ones. `refreshLocks` then copies each unit with its lock state and, when the map has an entry for its link, stamps `downloadStatus` and a progress value clamped at zero. Because the adapter gets fresh copies, rows whose download changed rebind. That is the same reason the lock refresh already copies.

The download tap gets its own path. It needs an offline OTP first, so it runs `offlineOtpCoroutine(unit)` through `launchPlayback`, and the options dialog comes from `OptionSelectorTask` with that OTP and playbackInfo. I'm keeping `fetchDownloadOptions` as the public entry, but it now takes the OTP and playbackInfo instead of a unit. The coroutine helpers live in another package, so the fields they read, `rentalDuration`, `bandwidth` and `downloadManager`, must be reachable from there. I'm exposing `bandwidth` and `downloadManager` as `@JvmField`. I considered putting all of this in the view model. But the option selector needs an activity for its dialog, and the existing helpers already work against the activity, so I'm following that pattern.

The delete tap should not remove anything immediately. It opens a confirmation dialog with the unit's name. I attach `RemoveDownloadOnClick` to the positive button after `show()`, not as a normal button listener, so the click handler controls when the dialog closes.

For playback, `fetchOtp` first looks in `OfflineVideoStore` for items in state 5, which is probably the completed state. It does this on `Dispatchers.IO`, because the store is a database. If the current video id is there, it returns offline params and makes no network call. Otherwise it falls back to the API as before. `playWhenLoaded` is still set in both branches. I need to make sure an unfinished or failed download never takes the offline branch, which is why the lookup filters by state and not by presence alone.

A Robolectric test against the stub server should cover four things. Tapping download on an unlocked unit brings up the options dialog. As the system download progresses, the row shows the changing state and `downloadList` includes the running download. After completion, playback uses the stored files with the network off. Confirming delete clears the row's state. A locked or unreleased unit still gets its existing message and no download.